The answer options for a promotion's quiz question keep their "correct answer" flag under a visibility name. Readers of the question screen and the parsers assume it controls whether an option is shown. The flag should be named for what it means, so the correctness check reads plainly.

Today PerguntaActivity decides a correct answer by reading isVisible() on the selected PromoOption. The class comment and inline comment have to explain that "visible" really means "accepted answer." The flag is filled from the server's "correta" field in Integrador, PromosRequest and PromoDetailsRequest, all through setVisible. Nothing about visibility is involved, so the name misleads anyone reading the check. I'm renaming the field and its accessors on PromoOption to correct, isCorrect and setCorrect rather than just adding comments. A comment would keep the wrong name at every call site.

The Parcel format stays unchanged: still a string, then an int that reads as true when greater than zero. Already-parceled data therefore round-trips the same way. Every setVisible and isVisible caller must move, including the three parsers. Other uses of PromoOption elsewhere still need a look. A test should check that an option parsed with "correta" true makes PerguntaActivity finish with RESULT_OK, that a false one does not, and that an unchecked selection (negative id) counts as wrong.